The try-play screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or reshaped: the try-play stat helper, the pull-up URL builder, the in-game toast view, the reservation utility, the pay-first check, the setting view's button-label helper and the confirm dialog's click-listener type. Until the screen follows them, the whole module fails to compile. The screen should build again and behave exactly as before: the same stat events with the same arguments, the same prepare and exit flow, the same toasts and dialogs, and the same reservation and duration reporting.

Right now TryPlayActivity calls names that the surrounding libraries have dropped. On the stat side it uses TryPlayStat.reportEvent with six arguments for the prepare-fail and start-play-fail events. It also uses markPlayed, playStage, enabled and playCount. When it builds the pull-up URL it writes into builder.json and calls builder.put. Toasts go through toastView.show. It reserves with GameReserveUtil.reserve and checks PayFirstHelper.isPayEnabled. Button labels come from TryPlaySettingView.getDownloadText. showConfirmDialog takes a DialogCallback. Sibling code is moving to the new names at the same time. The share listener now reports with the activity's taskId instead of sessionId and implements onClick. The activity has to follow the same way.

The cause is purely a naming mismatch, so the fix is a mechanical move to the new names with no change in behaviour. I could add thin aliases back into TryPlayStat and the other helpers. But other call sites are already being moved to the new APIs, and keeping two names for the same thing would only drift. So I am updating the call sites here.

The six-argument stat calls need care. The five-argument reportEvent calls stay as they are: trialplay_fail, try_play_action_start_play, try_play_action_prepare and btn_exitgame. Only the calls that carry the extra trailing value move to reportEventWithExtra. That covers the three try_play_prepare_fail sites and try_play_action_start_play_fail. Argument order and event names stay identical, so the reports should not change.

Field renames map one to one. loginWay is stored in statK3 where it used to go into playStage. UpdateTrialDuration receives statK4 where it used to get playCount. The flag guarding SWPlayLoader.init becomes inTrial. It is read before init and set to true only when init returns true, the same as now. addReportedId replaces markPlayed with the same game id. On the builder, token and login_way still go through a JSONObject put inside try/catch for JSONException, now on bizParams. task_id and valid_code go through putBizParam. I still need to confirm that bizParams is the same map that putBizParam fills. Otherwise these parameters would end up in different places.

A few things outside this file need a look. TryPlayDialogClickListener, which showConfirmDialog is called with, has to implement OnDialogClickListener now. It also has to hand a compatible type to whatever ConfirmDialogBuilder expects. After this change the DialogCallback import may be unused here, and I should check whether anything else in the file still refers to it. showToastWithCallback relies on showMessage handling a callback-bearing toast message the same way show did. I also need to confirm that isPurchasable and getButtonText have the same meaning as the old names. That matters both in the 15-minute warning and in the exit-dialog message, which controls whether the pay-to-download text appears.

For verification, the first bar is that the module compiles. After that, a test should check several things. A failed SWPlayer creation and an unavailable network each emit try_play_prepare_fail once, with the game id and empty extras. A play error reports both trialplay_fail and try_play_action_start_play_fail, the latter with the error code in the last position. The value passed to UpdateTrialDuration should be the current statK4. The pull-up URL should still carry token, task_id, valid_code and login_way. It is also worth checking that a second launch does not re-run SDK init once inTrial is set.